The script command object stores two short fields named posX and posY, but they hold no positions. posX is the command's slot id, taken from the text before the first comma: other commands' arguments refer to it, and commands are sorted and binary-searched by it. posY is the column of the matched name inside its row of COMMAND_NAMES and picks the handler case. Anyone reading the script player has to re-learn this every time, and the comments have to keep explaining it. The fields should be named for what they hold. Script parsing and execution must behave exactly as they do now.

When ScriptPlayer loads a script, it parses each line. The number before the first comma goes into c.posX. The operation name between the comma and the opening parenthesis is looked up in ScriptCommands.COMMAND_NAMES: the matching row index becomes c.kind and the column index becomes c.posY. After parsing, sortCommands orders the commands by posX with an exchange sort. The slots array is filled with those posX values, and findSlot binary-searches that array. The states array is indexed by the same sorted position. During execution, findSlot(c.posX) gives a command's state index, and a nested switch on kind and then posY dispatches to the handler. markActive and markFinished also go through findSlot(c.posX).

The problem is only in the names. Neither field is a coordinate. The code already carries a comment saying the text before the comma is the command's slot id, and another saying posY is the column of the matching name. Those comments exist because the names are misleading. The fix is to rename the fields in ScriptCommands to commandId and commandIndex and update every use in ScriptPlayer.

I considered leaving the fields as they are and adding more comments, or adding accessor methods with better names. Both leave the misleading identifiers in the class, and the rest of this code reads the public fields directly. A plain rename is the smallest change that stays honest. I keep the types as short, even though commandIndex is assigned from a cast of the loop index k, so the memory layout and the cast (short)k stay the same. kind, label, args and flags stay as they are.

These places in this file have to change: the parse assignments, the inner switch in each of the four kind cases, the loop that fills slots, the findSlot call in the run loop, markActive and markFinished, and the comparison in sortCommands. The comments that mention posX or posY must be reworded so they don't point at names that no longer exist. That covers the comment above the matching loop, the one before sortCommands is called, and the Javadoc of sortCommands. The default case still applies: when no name matches, kind and commandIndex both stay 0 and the command runs as kind 0, index 0. The comment saying so only changes its wording. Any other class that reads posX or posY on ScriptCommands would break at compile time. I still need to search the project for such uses, and the compiler will catch any I miss.

The edge cases are exactly the existing behavior, because no logic changes. Duplicate ids still sort next to each other, and findSlot can still return either one. An unknown op name still falls through to kind 0, index 0. The order rule still holds: sorting has to finish before slots is built, or the binary search breaks.

A test should load a small script with ids written out of order and check that slots comes out ascending. It should check that the name lookup sets kind and commandIndex to the expected row and column. It should also confirm that a command waiting on another command's id only runs after that command is marked finished. Running the same scripts before and after the rename should produce identical handler call sequences.